Our Robolectric UI tests press buttons, drawer entries and list rows by calling `performClick()` on the view directly. That runs the click listener even when no user could tap the view: it may be hidden, disabled, or not attached to any window. A test can therefore pass for a flow that is broken on a real device. In the shop ordering tests and the other screen tests, every press should behave like a real finger tap. A press on a view a user could not reach should fail the test, so green tests mean the flow actually works.

Today the ordering tests open the drawer, then call `performClick()` on `llUserPrintMedia`, on the first shop row, on `imgIncQunatity` and on `linearAddToCart`. The `tapFirst` helper does the same on a child view of the first row. `performClick()` only checks that the view has a listener and then calls it. It ignores visibility, enabled state and whether the view sits in a window. So a gone "add to cart" button, or a row that was never laid out, would still place the order and save the lead in `purchase_leads`. The cause is that the tests never check whether a user could actually press the view.

I want a single base-class helper that takes a view and checks what a real tap needs before dispatching. The view must be non-null, shown, enabled and attached. Ideally it also lets pending main-looper work run, the way the existing `touch` and `tap` helpers do. The base classes already call a `click(root, id)` form, so taking a plain view keeps call sites as short as they are now. I prefer this over sprinkling `assertTrue(view.isShown())` before each press, because those checks would get forgotten. A synthesized touch event is also a poor fit, since it would need coordinates for every small icon.

Every `performClick()` in the UI tests has to switch over: sign-in, refer-and-earn, FAQ, pro plan, push notification, logo maker, background removal, audio and video rules. The video rules case builds a `RecyclerView` by hand without a window, so it now needs `setContentView` on the host, or the stricter check rejects it. In `withoutASizeNothingIsOrdered` the add-to-cart button must still be pressable, so that test keeps proving that nothing is ordered, rather than failing on a hidden button. I also want a small test showing that the helper fails for a hidden or detached view.